In the unregister ("注销") screen, the local that holds whether the account is verified is called `flag` in two places. That name doesn't say what it means, which makes the ID-card visibility logic and the submit check harder to read. Rename it for clarity, with no change in behaviour.

The activity calls imContext.getAccountManager().isAuth() twice. It does so once in onCreate, to decide whether idcardLayout is VISIBLE or GONE. It does so again in the submit path, to decide whether to read idcardEdit and check the number with StringUtil.isEmptyString and StringUtil.isIdCardRight. Both results are stored in a local named `flag`, which tells a reader nothing. Naming it `isAuth` after the method it comes from makes each branch self-explanatory.

I keep the two separate reads rather than promoting the value to a field set in onCreate. The existing comment says the second read is deliberate, so the check follows the current account state. Each local is scoped to its own method, so renaming both cannot clash with anything. I'd still check that no field named isAuth exists that would be shadowed. Nothing else changes. The conditions, the toast string and the visibility values stay as they are, so no new test is needed beyond confirming the screen still behaves the same for authenticated and unauthenticated accounts.